After a user starts playback on the live map and then backs out of it, confirming the exit dialog, the speed gauge's wobble keeps going. Every 2.3 seconds it starts a new background thread that nudges the gauge of a screen the user has already left. The rescheduling should stop once the screen is finishing, so leaving the live map leaves none of its work running.

The blink() method in LiveMapOsmNinja reschedules itself with no end. Every 2300 ms a new thread sleeps, then posts a Runnable to a Handler that was created on the UI thread. That Runnable reads speed.getProgress() and nudges the gauge 3 units up or down. Its own javadoc says it runs "indefinitely," and nothing in the posted work checks whether the activity is still alive. So after onBackPressed and the positive button on the exit dialog, the loop goes on against a finishing activity and keeps it reachable.

The smallest break in the chain is an isFinishing() check at the top of the posted Runnable, before the progress is read. If that Runnable returns early, it probably never starts the next round, so the chain ends on its own. Tracking a flag or a thread reference to cancel from onDestroy would be more code for the same result. One thread may still be mid-sleep when the user leaves. It just wakes, posts, and the posted work bails out. I'll also reword the javadoc so it says the loop runs until the screen finishes.

The test opens LiveMap from the basic users list and waits for the speed text to end in "42". It dismisses any alert dialogs, clicks live_map_play, backs out and confirms. Then it sleeps past one 2.3 s cycle, idles the main looper, and checks every live thread's stack for frames from the activity's inner classes.